Movement detection stops responding once its collecting job has been cancelled and launched again, for example after the detector is stopped and restarted. Movement updates should keep reaching the handler across any number of restarts, without recreating the detector.

The detector launches `sensorMovementJob`, which collects `sensorMovementChannel` through `consumeAsFlow()`, applies `distinctUntilChanged()`, and reacts to each `isMoving` value. `consumeAsFlow` has two traits that cause the problem. It may be collected only once, and when its collector finishes or is cancelled it cancels the channel. So the first time the job is cancelled, the channel dies with it. Later sends into it fail, and a second `consumeAsFlow()` on the same channel throws instead of resuming. Swapping the import and the call for `receiveAsFlow()` fixes both: the flow can be collected again, and cancelling the collector leaves the channel open.

I would rather not recreate the channel on every launch. Whatever produces sensor readings probably holds on to the field, so a new channel means keeping producer and consumer in sync. One edge case remains. `receiveAsFlow` fans values out across concurrent collectors, so the previous job must be cancelled before the new one starts. I still need to check that the code before the launch does this. A test should start the detector, stop it, start it again, feed a movement change, and check that the handler still fires.